The AppUtils helper named isEmptyArray returns true when a list has items, so every guard that uses it reads backwards. In the SSR passenger check and the meal validation-definition indexing, the code looks as if it iterates or calls get(0) only on empty lists. The helper should be named for what it actually checks, so these guards can be read and reviewed correctly. Ancillary, seat and check-in behaviour must not change.

In this fragment, the SSR_IN_FLIGHT and SSR_AIRPORT branch tests the unit, its items group, and isEmptyArray on the item list, then calls getItems().get(0). The meal setup clears validationDefinitionsById, then loops over mealValidationDefinitions only when isEmptyArray passes. Both uses only make sense if the helper returns true for a non-empty list, and the other callers rely on the same thing, for example the OND preference loops and the ticketing-info coupon lookup. So the logic is probably right and only the name is wrong. Negating each call with ! would follow the literal name but would break every guard. Renaming the helper and updating every caller keeps behaviour the same and makes the intent readable.

The rename has to reach every caller, including the create-flow, seat-selection, edit and check-in fragments and any others. The comment in the check-in fragment that names the helper needs the same update. I still need to check in AppUtils how the helper treats null. A test should confirm that it returns false for null and for empty lists and true for lists with items. It should also confirm that the meal map is filled only when definitions exist, and that an empty SSR item list skips the branch without an IndexOutOfBounds.